On the change-MPIN screen, whether the submit button is enabled depends on which field was edited last. If the user types four digits into the confirm field, a new-PIN field with only one or two characters is enough to enable the button, and the same happens the other way around. The button should be enabled only when both the new PIN and its confirmation are exactly four characters, whichever field changed last, so users can't submit an incomplete PIN.

There are two text watchers, one on the confirm field and one on the new-PIN field, and each sets submitButton's enabled state. Each one checks that the text it is watching, s, has length 4, but it only checks that the other field is not the empty string. The watcher that fires last decides the state, so a short entry in the other field passes the check. The fix is to make both checks symmetric. In the confirm watcher I compare newPinView's text length to 4, and in the new-PIN watcher I compare confirmPinView's text length to 4, keeping the same String.valueOf wrapping. A single shared validation method would also work. But the two watchers already have the same structure, so changing the condition in place keeps the edit small, and I'll update the comments to match.

String.valueOf turns a null getText into "null", which has length 4, so a null field would now pass the check. That is probably not a real case for an EditText, but I should look into it. Mismatched PINs are not handled here, and I'm leaving that as it is. A test should type four digits into one field and fewer into the other, in both orders, and assert the button is disabled. It should then fill both fields to four digits and assert the button is enabled. It should also cover deleting a digit from either field, which should disable the button again.